On the video upload screen, a failed upload leaves the user stuck. If the server answers with anything other than success, or the user turns out not to be logged in, the loading dialog stays up and the Upload button stays disabled. There is no message and no way to try again. A clip whose cover image could not be saved is also still accepted for upload. I want failures to say so, close the dialog and let the user retry. A clip without a saved cover should be refused like other invalid clips.

Right now `checkPath` sets `isRight` as soon as the duration is above 0 and below 300, whatever happened to the cover. If saving the cover left `imagePath` empty, the upload still goes ahead with no usable image key behind the `imageUrl` it sends. I will add the cover to the same condition with `TextUtils.isEmpty(imagePath)`, which also handles null, so that clip is refused the same way a bad duration is. Both duration bounds stay exclusive, and the doc comment should say that `isRight` now depends on the saved cover.

The stuck state has two causes. `upLoadData` only does something inside the `App.isLoginAndGoto()` branch, and `showData` only handles code "0". In every other case nothing undoes what happened before the submit. That is probably the caller disabling `btnUpload` and showing `loadingDialog`, which I still need to confirm. I will add an else branch to each that re-enables the button and dismisses the dialog. `showData` also gets a failure toast, "视频上传失败！". A null `gankResults` falls into that failure branch as well, which is what I want. Another option is to move the disable and show steps after the login check. I prefer to keep them where they are and restore the state on every exit, because that one pattern covers both the login path and the server-response path. Network errors probably go through `showError`, and I still need to check that it restores the button too.

Tests should cover four things. A non-"0" response shows the failure toast, leaves the dialog closed and the button enabled. A submit while logged out leaves the button usable afterwards. A successful response still finishes the screen. A clip with a valid duration but no saved cover is refused.